The album screen refreshes its photo grid in two places: after pending local photos are added from the media picker, and after pending photos are cleared. Each place repeats the same empty-view, upload-button and adapter refresh logic. The two copies can drift apart. One shared refresh path is wanted, so both cases always leave the screen in the same state.

Right now the media picker callback in UserAlbumFragment appends the picked items to userPhotoList. It then sets userInfoEmptyView visible when the list is empty, hides btnUploadPhoto once the list holds 9 or more, calls notifyDataSetChanged on userPhotoAdapter, and starts uploadImages. removePendingPhotos drops every entry whose url starts with "file://" and repeats those same three statements. If the 9-photo limit or the empty-state rule changes in one place but not the other, the screen ends up inconsistent after an upload is added or rolled back.

I'll move the three statements into one private helper. removePendingPhotos will call it after removeAll, and the picker callback will call it before uploadImages, so the order stays as it is. I'm not changing the 9 limit or the INVISIBLE/VISIBLE choices. A test should check both paths: at 0 items the empty view shows, and at 9 or more the upload button is hidden. It should also check that removing pending photos brings the button back.